On the gift card screen, the loading spinner can stay up forever and errors go unreported. This happens when loading the cart fails, when adding a gift card fails for a reason other than the basket quota, and when the recharge flow throws. It also happens after the cart loads successfully. Users are left staring at a spinner with no feedback. Every path should end with the spinner hidden, and failures should show the error message as a toast.

In GiftCardViewModel, the cart-loading collector posts false to showProgressBarMutableLiveData only in the empty-data branch and the DataError branch. When data is non-empty it calls setCart(data[0]) and never hides the spinner. In the DataError branch it reads state.error.errorMessage into an unused local, so the user sees nothing. The add-gift-card error handling has a similar gap. When the APIFault parses but is not a CustomerBasketsQuotaExceededException with basketIds, nothing happens. The catch posts a toast but leaves the spinner up, and the outer condition has no else branch at all. The recharge catch block hides the spinner in none of its branches, whether for a DropsThrowable with code 3, code 1, another code, or a generic throwable.

I'm fixing this at each exit point rather than with one blanket hide. The quota case deliberately retries by calling addGiftCard(giftCardItem), and hiding there would make the spinner flicker during the retry. In the catch I hide once before the DropsThrowable checks, so every code is covered. A comment says something after the error branch runs for every DataError, including the quota case. I should check that it doesn't already toggle the spinner in a conflicting way. Tests should feed a non-empty cart, a cart DataError, a non-quota fault, unparseable fault JSON, a DataError outside the fault-parsing branch, and a thrown DropsThrowable. For each, they should assert that the spinner ends false and that the expected toast is posted. They should also check that the quota case still retries without hiding the spinner first.